The video tab crashes or misbehaves in a few situations. If the device rotates while the loading icon is still shown, the app tries to rebuild a table that does not exist yet. Cancelling a download can stop a download that belongs to another tab or collection when the two happen to share the same video index. Starting a download for a video with no visible cell, or looking up a cell in a row with fewer than three columns, can also fail. Rotation, cancelling and download progress should work no matter which tab started the download or how far loading has got.

Right now the background thread in the non-VHX path calls setUpGridView(inflater, container) and builds the whole view hierarchy off the UI thread. Only the finished view is handed to runOnUiThread to be added to fullScreenRL. Building views off the main thread is fragile. It also means tableLayout and videos stay unset for a while, and during that window the fragment can already get configuration changes. onConfigurationChanged then calls tableLayout.getParent() without checking anything, which fails when rotation comes before the table exists.

My plan is to keep the slow part, reading videos through LVATabUtilities.updateVideosArrayFromSharedPreferences with the tab data for tabNumber, subTabNumber and subSubTabNumber, on the background thread. setUpGridView then runs inside the UI runnable, and only if videos came back non-null. I am not caching a prebuilt view, because the work that is actually heavy is reading the data, not inflating views. In onConfigurationChanged I wrap the remove, rebuild and add of tableLayout in a check that tableLayout and videos are both non-null, so a rotation during loading does nothing. This file passes "" as the second argument to updateVideosArrayFromSharedPreferences. The grid tabs pass "LVAGridViewTab" + tabNumber, so I should check that "" is right for this class.

The cancel loop currently matches tasks in downloadTasks only by index against LVATabUtilities.indexOfVideoToPlay. The same index can exist in other tabs or VHX collections, so I will also require the task's downloadTaskTabNumber, downloadTaskSubTabNumber, downloadTaskSubSubTabNumber and downloadVhxCollectionOrProductID to match this fragment. That comparison calls .equals on the task's ID, so a task whose downloadVhxCollectionOrProductID is null would throw. I need to check how that field gets set. In onPreExecute, getGridViewItemFromTableLayout(index) can return a view that is not a video cell when no cell shows that index. I will return early when findViewById(R.id.progressBar) is null instead of crashing on the progress bar. An early return in onPreExecute only skips the progress setup and the download still runs, so any later progress or post-execute handling that touches the cell should probably be checked for the same case.

The lookup loop in getGridViewItemFromTableLayout assumes 3 columns, but the last row, or a layout rebuilt after rotation, can have fewer children. getChildAt then returns null and getTag() fails. Looping up to tableRow.getChildCount() fixes that. The grid tab classes need the same fixes. LVAGridViewTab4 also removes finished tasks from downloadTasks in onPostExecute, and I should decide whether this class's download list needs that too.

Tests should cover these cases. Rotating before the load thread finishes must not crash, and the table should appear once videos load. With downloads running for the same index in two tabs, cancelling in one leaves the other running. Starting a download for an index with no cell must not throw. A final row with fewer than three items must still be found by index. When videos is null, nothing is added to fullScreenRL.